Searching inside an open EPUB book does not reliably highlight what was typed. Text containing quotes, percent signs or non-ASCII letters probably breaks the page script. Every case-insensitive match in the page text should be highlighted, without touching script or style content.

Today the search dialog's button checks that the entered text has at least one character. It then dismisses the dialog and starts the generic `Asyntask` from the external package, passing the activity, the lowercased text and `wvERRenderView`. That class has an unclear name and lives among unrelated helpers. The highlight script is probably built by pasting the raw text into a `javascript:` URL, which is where odd characters go wrong.

I'm giving search its own `SearchAsynTask` in an `asyntask` package and keeping the constructor arguments as they are. That keeps the call site a one-word swap, and the length check and lowercasing stay in the activity. The task should build its script with `SearchStringProcess.searchFunction`. That function escapes every character except ASCII letters, digits and spaces, so the text stays one string literal. It marks each case-insensitive hit in a yellow span and skips `script` and `style` elements. It also does nothing for an empty query.

I still need to check whether anything else imports `Asyntask` before retiring it. A test should pin the escaping of quotes, `%` and non-ASCII characters, and confirm that repeated hits within one text node are all wrapped.